The static `checkNewToken` method in the FCM listener takes a parameter named `mContext`. The "m" prefix conventionally marks a member field, so readers may think the method reads instance state when it only uses its argument. The parameter should have a plain, conventional name so the method reads clearly and follows the usual Android naming style. Behaviour must not change.

`checkNewToken(final String token, Context mContext)` is static. It uses its context argument in two places, both to read the stored session token from the "PATV_Mobile_prefs" shared preferences under "fr.quamedex.patv_mobile.token" and put it in an Authorization header. The first is on the removal request and the second on the registration request. The name `mContext` suggests a member field, which a static method cannot have. If the class also declares an `mContext` field, the parameter shadows it, and that makes the code even more confusing. Whether such a field exists still needs a look.

I'm renaming the parameter to `context` and updating both header lines that read from it. That is the whole change. The method signature's types and arity stay the same, so callers need no edits; Java call sites don't depend on parameter names. I'm not pulling the repeated preferences lookup into a helper here, to keep this a pure rename. Both lookups must keep the same preferences file and key, with "" as the default. No new test is needed. Existing behaviour is enough, and a compile confirms no stray `mContext` reference is left inside the method.